Each screen test builds its options menu its own way: some use the framework MenuBuilder, some ABS's MenuBuilder, some a patched RoboMenu, and one a plain RoboMenu. The tests should share one way of building a screen's menu as the system does, so sub-menus like the list's Repeat carry an item.

In this list screen test, option(id) creates a com.android.internal MenuBuilder, calls activity.onCreateOptionsMenu on it, finds the item, calls onOptionsItemSelected, then runs the host. Its comment notes that RoboMenu's sub-menus hand ABS null items, which is why the framework builder is used. The other tests work around the same problem in their own ways. PlaybackTest uses ABS's internal MenuBuilder. NavigationTest and PlaylistTest each subclass RoboMenu to give sub-menus an item. EpisodeScreenTest passes a bare RoboMenu, which would probably hit the null item if its screen ever adds a sub-menu.

Of these approaches, the framework MenuBuilder is one that needs no override, so I am moving it into a static ServiceHost.optionsMenu(Activity). ServiceHost is already the shared test helper. Here option() then only looks the item up in that menu, and the MenuBuilder import goes. The other tests switch over too, and NavigationTest, PlaylistTest and PlaybackTest drop their RoboMenu, RoboSubMenu and ABS imports. PlaylistTest builds the menu again after the list changes, and that still works because each call builds a fresh menu. The existing option assertions should keep passing unchanged. In particular, consumed must still come back from onOptionsItemSelected, and host.run() must still happen afterwards.